The cancel-order tab screen's tests check that tapping a tab label turns the pager to that label's page, but not that the open tab looks different from the others. If the selected-label colour stopped working, users could no longer tell which tab is open, and no test would catch it. Tab tests should pin down that the open tab's label colour differs from the other's.

The shared helper titleAndTabs checks the action bar title and that the labels sit side by side in order and are tappable. It then clicks each label from the last back to the first and asserts that the pager's current item matches. Nothing looks at how the labels are drawn. A broken selected-state colour, which is what tells the user where they are, would still pass every test.

Inside the same click loop I mean to compare the tapped label's current text colour with that of its neighbour, tabs[(i + 1) % labels.length]. The modulo wraps the last label around to the first, so it works for any tab count above one, and with two tabs it is simply "the other". I also extend the helper's doc comment to say so. I compare against another label rather than a hard-coded colour, so the test stays independent of the theme. The check relies on the tab views being TextViews, which is probably true here, since the helper already treats the tabs that way. The trade-flow test's cancelled-tab check needs the same guard. There the labels sit inside a TabHost, so that test reads the text1 child of each tab view.